The recent trades list does not build against the current trade model and view-holder helper. The adapter reads the trade's quantity through an accessor the model does not offer, and it styles and fills every row through an ambiguous single-letter call. I want each row to show the trade's side label, price, amount and time, with buys in green and everything else in red.

Today `convert` reads price, time and side from the item, but it gets the quantity through `getNumber()`, and the trade model exposes it as `getAmount()`. Every colour and text assignment goes through `helper.a(...)`, which is overloaded for both an int colour and a String. From the name alone I cannot tell which overload a call hits. The same single-letter calls appear in the home rank, optional, community and market depth adapters, so probably several callers need the same treatment. I'll use `getAmount()` and switch to the explicit `setTextColor` and `setText` methods on `BaseViewHolder`. That keeps the code readable and lets the compiler check the argument types, which is simpler than wrapping the old call.

The behaviour should stay as it is. Time and number get the white colour on every bind. Side and price get green when `side == 1` and red for any other value. Both branches set the colours, so a recycled row never keeps the previous trade's colour. The side text comes from `buyLabels[labelIndex]` or `sellLabels[labelIndex]`, and those arrays stay untouched. A test should bind items with side 1, 0 and some other value. It should check the colour and label on `recent_side` and `recent_price`, and that the amount string lands in `recent_number`.